The notice request methods name their string parameters channel, appId and userId. The public SDK API describes the same values as a notice type, a server id and an optional extend value. Because the names differ, it is hard to tell what callers should pass or how the values travel down to the request. The names should line up with the public notice API at every layer so the notice path reads consistently.

Today requestNotice and requestUrl take channel, appId and userId. Each one builds NoticeParams with TYPE_NOTICE or TYPE_URL and adds the fourth argument only when userId is non-null. The comment says a null user id drops the user field. Meanwhile the TNSDKApi notice methods, the proxy and the core are being renamed to noticeType, serverId and extend. The optional fourth value in those APIs is described as an extend value passed through, not a user id. So these names no longer match what callers actually pass in.

I'm keeping this a pure rename. The null check, the choice between the three- and four-argument NoticeParams constructors, and the request type constants all stay as they are. That way no behaviour can shift. I'll rewrite the comment so it says a null extend omits that field. NoticeParams probably still names its own parameters the old way, so that needs a look. Call sites in the core should also be checked so the argument order matches. A test should confirm that a null extend still builds the three-argument params and a non-null one is passed through unchanged.